List screens currently set their empty, error and loading placeholders through two separate families of adapter extension functions, one in app.base and one in a loadstate package. Screens should all go through one shared entry point for these states, so that the placeholders look and behave the same everywhere and can be maintained in one place.

In the bank card list, when the load succeeds but no cards come back, the adapter shows an empty view built from the ic_payment_add drawable and the text "暂无银行卡". Any non-success result shows an error view whose retry calls refreshList(). Both views come from the app.base extensions showEmptyView and showErrorView. Other screens get the same placeholders from app.base, while the role-limit screen uses setEmptyState, setErrorState and setLoadingState from loadstate. Having two parallel helper families is the problem, so I am moving every screen to a single EmptyStateHelper object in app.widget. It offers showEmpty, showError and showLoading, and each takes the adapter as its first argument.

In this fragment the migration is mechanical. The same image, text and retry lambda move to the new calls, and the two old imports become one. One thing needs checking: the helper has to keep the named parameters imageRes and text, and the background-colour overloads the role screen relies on. After that I can probably retire the old extension functions once no caller is left. A test should confirm that the empty state still shows the same drawable and text, and that retrying from the error state still triggers refreshList.